The home shell's page code does not line up with HomeScreenKt. The pages read the tab list under a name HomeScreenKt does not provide. RouteContent declares a Navigator parameter, but callers such as ScreenActionInvoker hand it a FollowUpActions. The shell needs to compile and route pages with what it already passes.

Right now HomeScreenKt exposes the tab list only as TABS. RouteContent takes a Navigator, but ScreenActionInvoker casts its argument to FollowUpActions before calling RouteContent. Navigator is only a thin subclass of FollowUpActions, so that call cannot bind unless the parameter takes the wider type. Widening the parameter to FollowUpActions is the least intrusive fix. Narrowing every caller to Navigator would force casts that fail whenever a plain FollowUpActions comes through. I still need to check that RouteContent's body only calls FollowUpActions members and never anything specific to Navigator. Things that pass Navigator in, like PageContent through ScreenContent, keep working because Navigator is a subtype.

For the tab list I'm adding dashboardTabs as an alias bound to the same TABS object, not a copy, so the two can't drift apart. ShellMountsKt.items follows the same pattern. A test should call RouteContent with a plain FollowUpActions and check that the right section renders. It should also assert that dashboardTabs and TABS are the same instance with four entries.